When a user switches event logging off during a session, the events already collected for the cached current user are never sent. They are not flushed first, so that data is probably lost. Turning logging off should first send whatever is stored for the current user.

Today, UpdateSettingRule checks tracker.loggingOnDuringSession. If logging was on and the new value turns it off, the rule looks up the cached current user through the user account manager. When that user is not null, it calls LightningEventLogger.setUserLoggingEnabled with FALSE. It then sets the session flag to the new value. That call only disables logging for the user. Nothing sends the events already stored for that user, so switching logging off quietly drops them.

My fix is to call LightningEventLogger.storeEventsAsync for the cached user in the same place, still passing Boolean.FALSE. The stored events then go out as part of turning logging off. I still need to check what that Boolean means for storeEventsAsync, and whether the call also leaves per-user logging off.

I keep the null-user branch as it is, so only the session flag changes there. The flag update after the block is also unchanged. A test should cover the switch from on to off with a cached user and check that the stored events are sent. It should also check that the off-to-off and on-to-on cases make no logger call.